When several run announcements fire close together, their voice prompts can come out garbled or overlapping. Each announcement should be merged and played without interference from the others, so runners hear clear, complete distance, time and pace updates.

RunSpeecher is a Runnable. When its filelist is non-empty, run() calls mergeSoundFile() and then hands filePath to AudioPlayer.getInstance().play(). If two speechers run at once, for example a distance announcement landing on top of a pace update, nothing orders the two merges. That probably matters because mergeSoundFile likely writes to a shared or fixed output location, so one thread's merge can clobber another's file before it plays, and the shared AudioPlayer receives interleaved requests. I still need to confirm how filePath is chosen.

I'll guard the merge and the play call together with a single static lock object. Synchronizing on `this` would do nothing here, since each announcement is its own RunSpeecher instance. A static lock is shared across all of them. Merge and play go under the same lock so nobody can overwrite the file between building it and starting playback. The IOException handling stays as it is. A test should start two speechers at once and check that each plays its own complete merged file.